When the alerts screen is showing its "no alerts" message and a new alert arrives, the alert is added but stays hidden behind the empty-state message until the screen is reopened. New alerts should appear right away, and the empty message should go away.

There are two paths that add alerts while the screen is open. One is the async branch that ends with showMenuIcon(getUnreadCount() > 0). The other is the method that calls addNewAlert(userAlertWithHeader) on alertAdapter. Both add items to the adapter and refresh the menu icon, but neither changes the view visibility. If the fragment first loaded with no alerts, it probably set tvNoAlerts visible and rvAlert gone. That state sticks after new data shows up.

In both places, right after the menu update and still inside the adapter's run block, I'll check the adapter's isAlertsAvailable. When it is true I'll hide tvNoAlerts and show rvAlert. I'm keying off the adapter's flag rather than the unread count, because read alerts still have to be visible. I'm leaving the opposite case alone, since an add shouldn't empty the list. The initial load's visibility logic still needs a look to confirm it uses the same flag. A test should start with an empty list, push one alert, and check that the RecyclerView is visible and the empty message is gone.